The car source detail screen, like several other screens, has redundant explicit casts. The activity is cast to its own lifecycle-provider and dialog interfaces, and view holders cast views that their getters already return typed. These casts add noise and lint warnings and make the code harder to read. The wanted outcome is that they are dropped with no change in behavior.

In buildRequest, the activity passes itself as the transformer provider and as the dialog controller. It casts itself to LifecycleProvider and DialogView to do so, and casts null to DialogView in the conditional. Both imports exist only for those casts. Since the setters accept `this` without help, the activity (or BaseActivity) probably already implements both interfaces, so the casts are redundant. If I drop them, the conditional `needShowDialog ? this : null` still resolves to the activity type, and null is compatible. The two imports then become unused and can go.

The behavior must stay the same. A null dialog controller still means no loading dialog when needShowDialog is false, and the loading handler and enabled flag are untouched.

The same cleanup applies in the adapters and the brand chooser, where holder.getView and headerList.get already return the target type through generics. I should compile to confirm that inference picks the right types. A quick check that requests show or skip the loading dialog as before is enough for testing.